Each tap on an AdMob interstitial or video interstitial that takes the user out of the app currently reports two clicks: one when the click arrives and another when the app is left. Click statistics for these formats come out doubled. A tap that leaves the app should count as a single click, while the left-application event is still announced to the listener.

In AdMobInterstitialListener, onAdClicked already sends a one-count AdEvent to AdReporter. onAdLeftApplication notifies manager.adListener.onLeftApplication and then builds a second AdEvent with clickCount 1, platform ADMOB, subPlatform ADMOB_INTERSTITIAL and the current placement. AdMob delivers both callbacks for the same tap when the advertiser's page opens, so the comments' "separate" click is really a duplicate. AdMobVideoInterstitialListener does the same thing. I'll keep the counter in onAdClicked and drop it from onAdLeftApplication. Clicking is the event that always fires on a tap, and leaving the app is only a consequence of it. Both listeners' header comments need updating to say that leaving the app is only announced.

The video listener's onAdClicked also calls loadVideoInterstitial. That is unrelated here and I leave it alone. A test should build both listeners, call onAdClicked and then onAdLeftApplication on each, and assert exactly one clickCount=1 report per subPlatform at placement "level". It should also assert that the onLeftApplication event still reaches the listener.